The delivery and reception screens, and the photo checks in the shared utilities, identify each inspection operation by bare numbers: 1001 for the carrier-to-dealer delivery and 43 for the hand-over to the carrier. The same literal is repeated wherever an inspection is created, looked up, photographed or opened for incidences, and comments have to explain what it means. If one copy is mistyped or changed, the inspection is created under one code and looked up under another, and the photo and incidence buttons fail. Each operation should have a single named definition that every screen uses, while keeping the codes already stored.

Today DeliverActivity passes the literal 1001 in several places. It counts delivery photos for the summary text and for the "Photo inspection (n)" label, looks up the inspection row in both button handlers, passes the code to takeInspectionPicture, puts it in the "operation" extra for IncidenceActivity, and calls createInspection when the unit is delivered. ReceptionActivity does the same with 43. Utils uses 1001 in its two loops that check whether every unit has delivery photos. Several of the comments next to these calls exist partly to explain what the number means.

The real problem is coupling. Creating the inspection and finding it later only work if both sides pass the same number. Nothing ties them together except repeating the literal. The code already has the right pattern next to these calls: DatabaseHelper.TRACK_DELIVERY and DatabaseHelper.TRACK_DELIVERY_TO_CARRIER name the moment types passed to createMoment. So I'll put two operation constants in DatabaseHelper alongside them. ORIGIN_DELIVERY_CARRIER_TO_DEALER holds 1001, and ORIGIN_DELIVERY_TO_CARRIER holds 43. I considered a per-activity constant or an enum. A private constant in each activity would not cover Utils and would still duplicate the value. An enum would mean changing the signatures of getListInspection, getListInspectionPicture, createInspection and takeInspectionPicture, and also how the code is stored. A plain int constant keeps every call site and the database format as they are.

The values must stay exactly 1001 and 43. Existing inspection and picture rows on devices are keyed by these numbers, and they are probably also what gets sent upstream, so renumbering would orphan data. The constants also have to be primitive int. The "operation" extra goes through Intent.putExtra, and IncidenceActivity presumably reads it with getIntExtra. If the constant were an Integer, putExtra would pick the Serializable overload rather than the int one, since that overload needs no unboxing. A long would silently store a different extra type, and the reader would get its default instead. I still need to check how IncidenceActivity reads "operation", and whether anything else in the project uses 1001 or 43 as an inspection code. Any such place should switch to the constants too, so no stray literal is left to drift.

The change should not alter behaviour. The null checks on the cursors stay. The sequence of createMoment, then createInspection, then the pending-units query stays. The button handlers stay as they are. I'm only replacing literals and rewording the comments that explained them, so they describe the delivery or reception operation instead of quoting a number. The Spanish comment in Utils that says "tipo 1001" gets the same treatment. Mixing naming changes with behaviour fixes would make this harder to review, so I'm keeping it purely mechanical.

Both activities and Utils move together here. DatabaseHelper gains the two constants. No database schema or query text should need to change, since the helper methods already take the code as a parameter.

A test should pin down the constant values, 1001 and 43, so a future edit can't renumber them without noticing. It should also check a round trip for each operation: create an inspection with the constant, then find it with getListInspection using the same constant. It should also confirm that the delivery photo check in Utils still counts pictures stored under 1001. Ideally a test also confirms that the intent built for IncidenceActivity carries the operation as an int extra with the expected value.